The remedy and symptom view models have accumulated lint noise and misspellings. The remedy view model suppresses the redundant-visibility inspection just so its explicit `public` modifiers stop being flagged. It spells out a `Unit` return type nobody needs and uses a null-or-empty check on a list that can never be null. The dandruff and tonsillitis loaders are named `Dandraf` and `Tonsillites` in both view models and in a comment. I want idiomatic Kotlin with correctly spelled medical names and no inspection warnings. Every position must still load the same remedies and symptoms.

Today `RemedyDetailsViewModel` carries a `@Suppress("RedundantVisibilityModifier")` annotation whose only purpose, according to its own doc comment, is to hide the warning that `public` on `remedyModel` and `remedyList` is redundant. That is backwards: the modifiers are the default in Kotlin, so the clean fix is to drop them and the suppression together rather than keep both. `abdominalPain` also declares `: Unit` explicitly, which is the same kind of noise.

The clearing step in the loader uses `!remedyModel.value.isNullOrEmpty()`. The flow is typed `MutableStateFlow<MutableList<Remedy>>`, so `value` is never null. The comment already admits the null half never applies. Switching to `isNotEmpty()` has identical behaviour: the list is cleared only when it has entries, and skipped when it is already empty. That keeps the guard against stacking two topics in one list. Per the comment, calling with 0 and then 1 would otherwise leave 4 + 3 = 7 entries. I am also trimming that comment so it no longer talks about a null case that cannot happen.

The renames are the part that touches more than one file. In this view model, `Dandraf` and `Tonsillites` are private loaders dispatched from the `when` at positions 21 and 44. I rename them to `Dandruff` and `Tonsillitis` and update those two branches. `SymptomsViewModel` has matching `Context.Dandraf()` and `Context.Tonsillites()` extension functions, also dispatched at positions 21 and 44. They need the same rename, along with the comment in `Sneezing` that says `fever_chills` is shared with Tonsillites. Those extensions are public members, so I still need to check that nothing else in the project calls them by the old names. The string resource ids they read, such as `Flakes_of_skin_that_range` and `Swollen_and_tender_glands`, stay as they are. This is a rename of Kotlin identifiers only, not of resources or displayed text.

I am deliberately not touching the deeper design here. The remedy list is still mutated in place inside the StateFlow, which the existing doc comments describe. Changing how emissions work is a behavioural change with its own risks and belongs in a separate piece of work. This pass should leave every position's output byte-for-byte the same.

A test should pin down that position 21 still yields the dandruff remedies, five entries per its doc comment. Position 44 should still yield the tonsillitis remedies, four entries. The symptom lists at those positions should keep their existing entries in the same order. A second test should load one position and then another and confirm that only the second topic's entries remain. Finally, a build with inspections enabled should show no redundant-visibility warnings for this class.